The caption test for the frame editor cannot reuse the shared photo-fill and wait-for-layout steps from EditorJobsTest without a hack. It creates a throwaway FrameActivityTest and pokes its activity and gallery fields, and it keeps its own copy of the wait loop. I want the caption test to fill slots and wait the same way as the other editor tests, so the steps stay in one place.

In EditorJobsTest, waitFor and fill are instance methods that read the activity and gallery fields. fill takes a slot index and looks up the slot through slots(). waitFor checks activity for null before calling requestLayout on the decor view. FrameActivityWithTextTest has no EditorJobsTest instance. So fillAll builds a FrameActivityTest, assigns the fields by hand, and loops by index over FrameActivity.frameViews. Its waitFor also duplicates the idleUntil-plus-requestLayout loop. That coupling breaks quietly if FrameActivityTest's setup ever starts to matter.

I'll make static versions of both. waitFor takes the Activity. fill takes the activity, the gallery id and the FrameSlotView itself, not an index, so callers that already hold the slot don't need slots(). The instance methods become thin wrappers over the static ones, so existing subclasses keep working unchanged. The static waitFor drops the null check, because every caller now passes a real activity. The instance wrapper passes the field, so that path can still be null, and I should confirm that no subclass calls waitFor before the activity is set. The caption test then calls EditorJobsTest.fill for each slot in frameViews and delegates its waitFor. The tests should still show every slot holding a bitmap after fillAll.